The WhatsApp direct-message screen builds and works, but the IDE and lint flag it with warnings. There are redundant casts on view lookups and on the layout id, an import that nothing needs, a local alias that only repeats a field, and a copied string that exists only to be captured by a callback. This noise hides warnings that matter and makes the activity harder to read. I want the activity tidied so these warnings go away, with no change to behaviour. Sending a message, prefilling the number and preselecting the country must work exactly as before.

Today `onCreate` in `lllfffggg_WhatsappDirectMainActivity` passes `(int) R.layout.lllfffggg_activity_whatsapp_direct_main` to `setContentView`, which is already an int. It casts every `findViewById` result to `EditText`, `CountryCodePicker` or `RelativeLayout`. It copies `this.ccp` into a local `countryCodePicker` just to call `setCountryForNameCode` once. Inside `SendClickListener`, it copies `message` into `final String text` before handing an anonymous `AdManager.AdCallback` to `showActionAd`, which then builds the WhatsApp URL from `text`.

All of that is leftover boilerplate. `findViewById` on the AppCompat activity is generic, so assigning the result to a typed field like `msg`, `input_text` or `ccp` infers the right type without a cast. The `RelativeLayout` cast on `R.id.go` exists only to call `setOnClickListener`, which every `View` has. Dropping that cast leaves the `RelativeLayout` import unused, so it goes too. The `countryCodePicker` alias adds nothing over calling `this.ccp` directly. The `text` copy is a pre-Java-8 habit. An anonymous class can capture any effectively final local, so `message` can be used directly inside `onComplete` with `Uri.encode(message)`.

I prefer removing casts outright over keeping some for "documentation". Inference already carries the type from the field declaration, and a half-cleaned file would keep some of the same warnings. The behaviour at the edges stays as it is. If the view behind an id were ever the wrong type, the failure is still a `ClassCastException` at the assignment, just raised by a compiler-inserted cast instead of an explicit one. The `go` lookup infers plain `View`, so a later layout change from `RelativeLayout` to another container no longer breaks this line. The one real constraint is `message`: using it inside the callback requires it to be effectively final. I need to confirm it is not reassigned anywhere in `onClick`, and the compiler will refuse otherwise. The telephony null check and the permission request logic stay untouched.

The same pattern appears elsewhere in the project. The exit activity casts to `LinearLayout` and `ViewGroup`, `WebLinksHelper.setupWebButtons` casts every row and button, and `lllfffggg_VideoFilesButton` and `lllfffggg_MainActivity7` cast their lookups. The screen mirroring activity also has an unused `manufacturer` local. These should get the same treatment in the same pass, along with their now-unused imports. That way the warning count drops across the board instead of in one file. Other activities probably have the same idiom and still need a look.

There is no new behaviour to cover with a test, so the check is that the project compiles and that lint no longer reports redundant casts or unused imports here. A manual or instrumented run should still confirm a few things. The country picker preselects from the network ISO code. A `number` extra prefills the phone field. Tapping `go` after the action ad opens WhatsApp with the phone number and the message text. The text must keep spaces, `&` and `#` intact through `Uri.encode`.